After a rotation or other recreation of the main screen, switching bottom-navigation tabs stacks a second copy of a tab's fragment on top of the one the system restored. Each tab should appear exactly once, and the restored fragments should be reused.

In onCreate, MainActivity inflates the binding, clears the icon tint and calls setupNavigation. The homeFragment, gameFragment, wealFragment and meFragment fields start out null on every new instance. On recreation, the fragment manager has already restored the fragments that were added before. The tab-switching code probably sees a null field and creates and adds a fresh fragment, so the old one stays underneath as a duplicate.

I would look each one up with findFragmentByTag, using the HOME, GAME, WEAL and ME tag constants, before setupNavigation runs, since that call probably shows the initial tab. I would also check that those tags match the ones used when the fragments are added. An alternative is to drop the restored fragments and rebuild them. Reusing them is simpler and keeps their state. A tab that was never opened is not restored, so its lookup returns null. That tab then gets created lazily as it does now, which is why the casts are to nullable types. The test should open the me tab, recreate the activity, and check that home is showing. It should then select me again and confirm that exactly one home fragment and one me fragment exist.